Several local names in the sentence realizer are cryptic abbreviations that make the code hard to follow: the phrase position parameter in the phrase renderer is called `ctr`, the position of the hyphen in a head word's surface is held in `ucb`, and the entry being compared against in the translation-result helpers is `ftj`. Readers have to work out from context what each one means. These names should say what the values are, so the logic around neighbouring phrases, hyphenated prefixes and duplicate or sorted results reads clearly. Behaviour must not change at all.

In `renderPhrase`, the second argument `ctr` is the index of the current phrase within `segs`. The code uses it only in one place. When `ctr` is non-zero and the segment is not yet flagged, it fetches the previous phrase with `segs.elementAt(ctr - 1)` and flags the segment if that phrase has no text, has a head node, and that head node is a last child. The name suggests a loop counter, but what it really holds is a position in `segs`, so I'll call it `phraseIndex`. Because it is a parameter name, callers pass it by position and need no change. The `!= 0` guard and the `- 1` offset stay exactly as they are.

In the hyphen check, `ucb` holds `ft.headWord.surface.indexOf("-")`, and the lower-cased surface is cut to that length to get the prefix that `ft.text` must not start with. The new name is `hyphenIndex`. The inner `!= -1` test is redundant because the enclosing `if` already guarantees a hyphen is present. I'm leaving it in, though, since this work is a rename only and the redundancy does no harm. The comparison stays case-sensitive against the lower-cased prefix, as the existing comment says.

In `insertSorted` and the duplicate check that follows it, `ftj` is the element of the vector being compared with `tr2`, so I'll call it `existing`. In `insertSorted`, the rule that inserts before the first element with a smaller `lineStart` is left untouched. In the duplicate check, the variable is declared outside the loop and starts as null. I keep that structure and change only the name, even though it could be scoped inside the loop. I also need to confirm that no other variable named `existing` or `hyphenIndex` exists in these methods, which would cause a clash or shadowing. A quick search of each method body covers that.

Nothing outside these methods depends on the local names. A test should pin down the unchanged behaviour. A phrase at index 0 is never flagged through the previous-phrase path, while one at a later index is flagged when the phrase before it is untranslated and its head is a last child. A head word like "EU-level" with text starting with "eu" is rejected. Sorted insertion and duplicate detection give the same results as before.